The change-face and shake screens describe their data and events with names that don't match what they carry. The character-choice view model exposes the configured price under a "status" name. The event raised on API code 10003 is called a verify event on one screen and a login event on the other, yet both screens open the insufficient-coins dialog for it. The shake start action is named as if it checks login, but it actually starts shaking once a permission check allows it. Rename these so a reader can follow the flow without tracing code or leaning on comments. Behaviour must stay exactly the same.

In the character-choice binding, field slot 2 is registered against `viewModel.getStatus()`. Its unboxed integer is written into `tvOption3` through `String.valueOf`, under dirty mask 0x34. In `ChangeFaceViewModel`, the backing `statusLiveData` is filled with `value.getPrice()` when the config loads, and a comment there has to explain that "status" really means price. The binding's class comment repeats the misleading label by describing dirty bit 0x4 as status. So every reader is told "status" and has to learn that it is price. The two 10003 events have the same problem. `verifyEvent` in the change-face view model and `loginEvent` in the shake view model both lead to `onInsufficientCoins` in their activities. `ShakeViewModel` also handles 1006 (not logged in) separately with a toast, which makes the "login" name actively misleading.

I'm doing a pure rename, not restructuring. One option would be a comment-only fix that keeps the names and documents the mapping. That is what the current comments already try to do, and it hasn't been enough. Renaming gives clearer names: `getPrice`/`priceLiveData`, `insufficientCoinsEvent`/`getInsufficientCoinsEvent` in both view models, and `startShakeIfPermitted` in place of `shakeWhenLoggedIn`. I'm not merging the two view models' events into a shared type. They are separate classes with separate `SingleLiveEvent` instances, and sharing one is a design change that isn't needed here.

In the binding class, the rename covers the local variables `viewModelPrice` and `viewModelPriceGetValue`, the getter call, the registration at slot 2, the inline "read viewModel.price" comments, and the dirty-bit documentation in both the class comment and `onFieldChange`. The slot numbers, the 0x34 mask and the `tvOption3` text adapter stay unchanged, so update timing is identical. The handler names the class comment warns about are not part of this rename. The callers also have to change. `ChangeFaceActivity` and `ShakeActivity` must observe `getInsufficientCoinsEvent()`. `ActivityShakeBindingImpl`'s click handler must call `startShakeIfPermitted()`, and `ShakeViewModel.refresh()` does the same. Any layout XML that references `viewModel.status`, or an `onClick` bound to `shakeWhenLoggedIn`, probably needs updating as well, since the binding classes are generated from it. That still needs a look. Stale comments also need tidying: the "status LiveData carries the price" remark and the shake activity's "login-required event" comment now read oddly. I'll check for any other references to the old names across the project.

The edge cases are about preserving behaviour exactly. A null `viewModel` or null LiveData must still leave `viewModelPriceGetValue` at its initial 0, and a null value must still unbox to 0 via `safeUnbox`, so "0" still displays. Code 1006 in shake must still toast `account_no_login` instead of firing the event. Code 10003 must still fire once per error because the events remain `SingleLiveEvent`s.

A test should pin down three things. First, `getPrice()` returns the LiveData set from `value.getPrice()`, and the bound `tvOption3` shows that number as text. Second, an `ApiException` with code 10003 emits `getInsufficientCoinsEvent()` once in each view model, while 1006 and other codes do not. Third, `refresh()` follows the same path as the shake click.